When a logged-in user opens a page in the app's WebView, the extra request headers are attached not only for our own wanxin.com service hosts but also for any URL whose host is a bare numeric IP address. They should go to our own service domains only.

Today `regDuoqu` has two alternatives. One matches our service hosts (douqu, douqutest, duoyiservice under wanxin.com, with optional subdomain labels). The other matches any dotted four-part number. `isMatchingHost` checks the URL against this pattern. When it matches, or the URL is empty, and `getUserId()` is non-empty, the headers map is used. That map includes `appId` and `platform`, and probably more. So any page served from a raw IP gets the same treatment as our own domains, which is not what the check is meant to allow.

The narrowest fix is to drop the IP alternative and keep the domain part exactly as it is. I am not adding an allowlist of specific IPs. People who test against a server by IP will stop getting the headers and will probably need to use a hostname instead.

Tests should check four cases. An IP-host URL gets no headers. Plain and subdomain forms of the three wanxin.com hosts still get them. An empty URL with a logged-in user still gets them. No URL gets them when the user id is empty.